The crop screens across the app, including checkout's cases 9 and 10, build their cropper settings with the local `cropping` package's guideline and options types. The activity they launch, `CropImageActivity`, comes from the edmodo cropper library. Every crop launch site should configure the crop with that library's own options and guideline types, so one cropping implementation is used consistently everywhere.

In the checkout click listener, `onClick` sets a local `CropGuidelines.ON` value up front. Only the crop branches, cases 9 and 10, use it. Each of those branches builds a `CropOptions`, assigns that value to `guidelines`, and calls `validate()` twice. The launched activity is already `com.theartofdev.edmodo.cropper.CropImageActivity`. So the options come from the `cropping` package while the activity comes from the library. I want the launch sites to use the library's `CropImageOptions` and `CropImageView.Guidelines` instead. The least disruptive way is to swap the two imports and the declared types. The library types appear to offer the same `guidelines` field, the same `ON` constant and the same `validate()` method, so the call sequence stays as it is. I am not rewriting the branches around a different builder API.

The same pattern repeats in several other listeners and callbacks: transfer, profile, listing, grocery, chat menu, new ad and photo action. They all need the same swap. The grocery listener calls `apply()` twice instead of `validate()`, so it also has to switch to `validate()`. After that, the `cropping` types are probably unused, but whether anything else still references them needs a look. A test should confirm that cases 9 and 10 still open `CropImageActivity` with guidelines set to ON and with options the library accepts.